Several model classes fold their fields into hashCode through opaque helpers (a_2.b, a_2.f, a_2.g) in an animation-graphics package. This ties plain data classes to an unrelated library and hides what each hash step computes. Each hashCode should state its fold arithmetic directly, and the results must not change.

In ContentDataHolder, the hashCode folds textPaint, startIntText, endIntText and then the float bounds with factor 31, in the same order that equals compares them. The two int steps go through a_2.b(value, acc, 31). The float steps just below are already written out as (Float.hashCode(x) + acc) * 31. Going by the call shape, a_2.b(v, acc, 31) probably means (Integer.hashCode(v) + acc) * 31. a_2.f and a_2.g probably mean the same with an object's hashCode. I still need to confirm this against the helper bodies before relying on it.

So I plan to write each step inline in that same form and drop the a_2 import. I'm not introducing a shared hashing utility, because the neighbouring lines already use the inline pattern. The same edit has to go into the sibling classes: UsernameDataHolder, the comment items, and the various UI states. Hashes must stay bit-identical so hashed collections behave the same. A test should check that equal instances hash equally, and that each hashCode matches the value it gave before this edit for fixed inputs.